On the exchange screen, asking to choose a provider does nothing visible: no list of services comes up, so the user cannot switch to another provider. The screen should open the available services in a sheet, show it only once per request, and pass the chosen provider back to the exchange.

The view model already exposes `openProviders`, an observable holding the list of services to offer. The fragment wires up the action button and settings, but nothing on the screen observes that value, so the request never reaches the UI. I'll observe it with `viewLifecycleOwner` next to the other click wiring. Null means there is nothing to show. When a list arrives, I reset `openProviders` to null before showing `SelectExchangeProviderFragment`. Treating it as a one-shot event this way should keep a recreated view from opening the sheet again.

I show the sheet on `parentFragmentManager` and pass `PROVIDER_REQUEST_KEY` as its second argument. The constructor names that parameter `chainName`, so I still need to check that the sheet actually reports its result under the value it receives there, and that the exchange side listens on the same manager and key. A test should pin down that one emitted list opens exactly one sheet, that null opens none, and that the chosen provider comes back under `PROVIDER_REQUEST_KEY`.